The transactions screen has three problems. Every fragment instance keeps listening for network status changes after it is destroyed, so old instances pile up and react to events. When the statement request fails, the spinner keeps turning and the list stays stuck in its loading state. When the view is maximized, the currency the user picked is lost and falls back to the first available currency, while the date range is kept. Each should behave the way a user expects.

The constructor registers the fragment with Messages.networkStatusChange, and onDestroy only calls super, so nothing ever unregisters it. The existing comment even says every instance keeps receiving network changes. Each rebuild, including the one maximize triggers, leaves another live listener that holds a destroyed fragment. I'll pair the registration with a removePropertyChangeListener call in onDestroy, before super. Moving registration into onCreate or onResume would also work, but keeping the constructor/onDestroy pairing is the smallest change that balances it.

In the statement request callback, onFailure is empty. The progress bar, the swipe-to-refresh indicator and the list never leave their loading state. I'll post to the handler, since the callback may not run on the main thread, and put the empty state in place. That means setting the empty view, hiding emptyProgressBar and the list, showing emptyTextView with NoTransactionsavailable, and stopping swipeRefreshLayout. A separate error message might be nicer, but the empty text already exists. A test should check that after a failure the spinner is gone and the empty text is shown.

maximize stores savedCurrency, but the comment says it is never read back. onCreateView always takes currency from User.currencyWithoutRated, or leaves it at 0. I'll apply savedCurrency after that default when it isn't -1, then reset it to -1 so a later normal open uses the default again. Treating -1 as "nothing saved" probably means savedCurrency starts out as -1, and I still need to check that. The comment in maximize needs updating to match. A test should maximize with a non-default currency and check that it survives the rebuild once, and only once.